In PiecesBarcodeActivity, the method getPiecesBarcodeList takes a parameter named just `s`, so nobody can tell from the signature that it is a chassis number. The parameter should have a descriptive name so the method is easy to read and to call correctly. Behavior must not change.

Right now getPiecesBarcodeList(String s) builds a request map. It adds sort orders, then creates a filter model with field "chasisNumber", type "equal", and the incoming `s` as the search value. The Javadoc says the filter key is sent exactly as spelled. So the only way to learn what `s` means is to read the method body. I'll rename the parameter to chassisNumber and update the one place in the body that uses it, the setSearch call.

I'm leaving the "chasisNumber" field string alone. The comment says the backend expects that spelling, so correcting it would break the filter. This is purely a rename of a local parameter. Java callers bind by position, so call sites don't need to change. No test should see any difference: for any input, the request must still carry the same filter field, type and search value as before.